The helper that lets a Robolectric test keep the app idling until a condition holds (a page appears, a photo loads, a toast shows) belongs to the main-activity test screen object. Other test packages, such as the new magic-mirror photo tests, need the same waiting, and reaching into the main-activity screen helper from there is awkward. The waiting should come from one shared test utility that any test can use, with an explicit bound on how long a caller waits. The distributor and home tests should use it too, and their behaviour should stay the same.

Today MyDistributorTest waits twice through MainScreen.idleUntil. Once it waits for the page to become a DistributorSearchResultsFragment after tapping the enter-id button. Once it waits for the distributor photo's drawable to become a BitmapDrawable. FindMyDistributorTest, DistributorSearchTest and MainActivityHomeTest use the same helper. The new MirrorPhotoNoFaceTest in the sgMagicMirror package needs to wait in the same way, for the uploaded bitmap to show in the photo view. Pulling MainScreen into mirror tests would tie them to the main-activity test code, so I am putting the waiting into a shared TestSdk object next to TestBackend.

In this file I switch both waits to TestSdk.idleUntil(20) and import TestSdk. The conditions stay exactly as they are, so the assertions after them still read the same state. That includes the single-row lookup and the check that the photo is cropped to 100 by 100. I pass 20 explicitly, the same as at every other migrated call site. The mirror test calls it with no argument, so the helper probably has a default. I still need to confirm the 20 keeps at least the old waiting allowance so nothing starts timing out. runBlocking stays imported and only moves to the end of the import block, as in MainActivityHomeTest.

Other work follows from this. Every remaining MainScreen.idleUntil caller needs to move over. Whether MainScreen keeps its own copy or delegates to TestSdk needs a look; I would rather have one implementation. MainScreen.rows and the tap and page extensions stay where they are, since they really are main-activity specific.

The existing tests are the check. They should pass unchanged, and a condition that never holds should still fail within the bound rather than hang. The new mirror test exercises the helper's default from outside the mainActivity package.